The navigation manager's accessor for the signed-in player is named getUser_2(), a name that says nothing about what it returns. Every caller checking Facebook connection or loading the player's avatar should use a clear accessor for the app user, with no change in behaviour.

In InitGamePlayersAction.perform(), the isConnectedWithFacebook flag comes from targetFragment.getNavManager().getUser_2().isFacebookConnected(). The unclear name getUser_2 is used the same way across the app. It appears in InitTourneyPlayersAction, the settings and leaderboard fragments, the tourney-win screens, sharing, invite friends, the magic store and the main menu. The object behind it is the local player, so I'm renaming the accessor to getAppUser(). Adding a second accessor next to the old one would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The call still goes through getNavManager() and still reads isFacebookConnected(), so the flag driving the players setup should not change. The rename has to reach every caller in one pass, including the avatar calls that pass the user to AvatarHelper.getHandler. The nav manager declaration itself and any files I haven't checked still need a look. The compiler will catch anything I miss. No new test is needed beyond confirming that Facebook-connected and disconnected players still set up correctly.